The hash enum used in MAC parameters and the enum converter tests is currently a local `HashProto` type. The MAC parameter conversion and its tests should use Tink's standard proto `HashType` instead, so hash values line up with Tink's own protos and library code. Conversion behavior and error messages must stay the same.

Today `CryptoProviders` casts the output of `MacMappers.HASH_MAPPER.convert(parameters.hashType)` to `HashProto` and passes it to `MacParamsProto.setHash`. The `enumConversion` test in `TinkPiecesTest` builds a `CompositeHelper` converter that maps `HashProto.SHA256` to `HashKind.SHA256`. The goal is for the proto side of this mapping to be `com.google.crypto.tink.proto.HashType`. So I import that type in both files, change the cast and the local variable in `CryptoProviders`, and point the test at `HashType.SHA256` and `HashType.SHA1`.

The cast only works if `HASH_MAPPER` is built with `HashType` values and `MacParamsProto.setHash` takes a `HashType`. I still need to check both, along with any other place that still refers to `HashProto`. The test should pin down round-trip conversion for SHA256 in both directions. It should also pin down that unmapped values such as SHA1 still fail, with the exact messages "Unable to convert object enum: SHA1" and "Unable to convert proto enum: SHA1". The second message depends on the `HashType` constant's name being SHA1.